The code that builds the live logo URL decision in evaluateLiveLogoUrl no longer matches the declared shape of LiveLogoUrlDecision and LiveLogoDiagnostics, so the shared Android code does not build. It needs to build again without changing what a logo URL decision reports.

evaluateLiveLogoUrl normalizes a raw logo URL. It keeps the result only when no rejection reason was found, then returns a LiveLogoUrlDecision with a nested LiveLogoDiagnostics. It passes named arguments: safeUrl, present, userInfoRemoved, queryRemoved, fragmentRemoved, redacted and rejectionReason. The decision and diagnostics types probably now declare acceptedUrl, hasRawLogo, hasUserInfo, hasQuery, hasFragment, accepted and rejectReason, so these named arguments fail to compile. Other storage code is also being fixed up to compile again (visibility changes, imports, timestamp types). I will rename only the arguments and keep every value the same. The local variable is still called redacted and still means safe != null, which now feeds accepted. I am not renaming the local because this is a build fix.

In this branch hasRawLogo stays true. Any other branch that builds these types, such as one for a null or blank raw value, probably needs the same renames, so I have to check the rest of the file. A test should pin down a few things: accepted is true exactly when acceptedUrl is non-null, and rejectReason is set only on rejection. The user-info, query and fragment flags should match the input, and the scheme should pass through unchanged.